The login/registration bottom sheet can crash if it is dismissed while its container is still animating. The fade and height animations keep running after the view is torn down, and their callbacks touch the destroyed view binding. Closing the sheet mid-transition should never crash; any animation still running should just stop affecting the view once it is gone.

The animations in this fragment update `binding.fragmentContainer` on each tick. `animateContainerAlpha` sets alpha in its update listener. The height animation sets `minimumHeight` and `layoutParams.height`. The fade-out's end action sets the height and then starts the fade-in. The end action also runs after cancel, since the framework reports end after cancel. `binding` is probably the usual non-null accessor over a nullable `_binding` that is cleared in `onDestroyView`. So a tick or end callback that arrives after the view is destroyed dereferences null and throws.

I could cancel the animators in `onDestroyView`. That needs references to every animator kept somewhere. Cancelling also still fires the end action, so that path would need a guard anyway. Guarding inside the listeners is simpler and covers both cases. The alpha listener uses `_binding?.fragmentContainer?.alpha`. The height listener and the fade-out end action return early when `_binding` is null. In the end action, the early return skips `onEnd()` and the fade-in. That seems right, because swapping content and fading in a view that no longer exists makes no sense.

The starting values passed to `ofFloat`/`ofInt` still read `binding`. They run synchronously while the view exists, so they are fine. A test should dismiss the sheet during the fade or resize and assert that nothing throws.